The generated operation classes in this package, such as ChapterContentQuery, override the Apollo operation interface through single-letter methods named a through f. They serialize variables and build adapters through calls into an opaque helper, N3.d_2. As a result nobody can tell from the source which method returns the id, the document, the name, the root field or the adapter. The code is fragile to read and to maintain. These classes should read like ordinary Apollo operations, using the library's real member names and helpers, while the wire behaviour stays exactly the same.

Right now ChapterContentQuery overrides a() to build the root CompiledField for "data" on QueryRootType.ROOT with LessonSelections.categorySelections. It overrides b() to write the parentId variable, c() to return the data adapter, d() for the operation id hash, e() for the document and f() for the operation name. The variable goes out through writer.N0("parentId") and then N3.d_2.a.a(...). The adapter comes from N3.d_2.c(ChapterContentDataAdapter, false). None of those names say what they do.

I want to rename the overrides to the Apollo names: rootField, serializeVariables, adapter, id, document and name. The JSON key is written with writer.name and the value with StringAdapter.toJson, since parentId is a non-null String. The adapter is wrapped with the obj(false) extension. Root-field construction goes through a compiledField helper imported from app.feed.queries. I'm reusing the project's shared helper rather than calling the CompiledField constructor directly, so that all operations build their root field the same way. The sibling classes use that helper too: SearchQuery, LessonParentCategoriesQuery, SetPseudoMutation and LessonProgressListQuery. I still need to confirm its parameter order matches the arguments I pass. I'll also import the data adapter CategoryAdapter3 under the alias ChapterContentDataAdapter, which keeps the rest of the file unchanged. The import of app.graphql.adapter.ChapterContentDataAdapter goes away; I should check that nothing else in the project still needs that class before dropping it.

Things to keep exactly as they are: the id hash string, the document text, the "ChapterContentQuery" name, and the variable key "parentId". The key has to match $parentId in the document, or the required variable is left unset. Other operations in the package get the same renames in the same pass. Mutations with object inputs use the input adapter's obj(false).toJson, and classes with Optional variables import present. I also need to check that every remaining reference to N3 is gone so the package compiles without it.

A test should serialize ChapterContentQuery's variables and assert the output is exactly {"parentId": value}. It should also check that id(), name() and document() return the old strings, and parse a sample category response through adapter() into Data with its lessons and quizzes intact.